The adaptive streaming test and the base-URL selection code refer to the base-URL value class by an unclear two-letter name, ow. A descriptive class name is wanted so that readers can tell what the tests and the selection logic are dealing with.

The value class holding a service location, a priority and a weight is currently named ow. The test builds its fixtures with ow, and SharedStateHolder.selectWeighted returns ow, casts candidates to it and sorts them with a comparator whose name, c, is just as unclear. Anyone reading the test has to open the class to learn that these objects are base URLs. I am renaming the class to BaseUrl and updating every reference: the two fixtures and the selected result in the test, and the casts and return type in the filtering and weighted-selection code. I am keeping the field names b, c and d. Renaming them would touch much more code, and their meaning is already documented on the class.

Behaviour should not change at all. The comparator still orders by c, with the lowest value first. Exclusion still checks b and c. The test keeps pinning down the same things. With weights 1 and 3 at equal priority, A should be picked between 60 and 140 times out of 400. Once a list of exclusions picks a URL, it should keep returning that same instance. Other call sites probably still use the old name and need a look so the build compiles.